The data-layer classes still depend on a set of small in-project helper packages (string search and suffix helpers, a recursive file delete, a failure wrapper, list and set builders) that only repeat what the Kotlin standard library already provides. That duplicate layer has to be maintained and can drift from the real library. The one-time legacy data wipe should call the standard library directly, like the EPG parser and the category config classes, and behave exactly as it does now. It must still preserve its own flag prefs and quietly swallow every failure.

Right now the legacy wipe runs four guarded phases. First it walks the shared_prefs files, skipping any whose name contains FLAG_PREFS. For each remaining file it strips a trailing ".xml", clears the prefs through getSharedPreferences(...).edit().clear().commit() so a cached in-process instance doesn't keep old values, and then deletes the file. Next it deletes every database from databaseList(). Then it recursively deletes the internal and external cache dirs. Last it recursively deletes everything inside filesDir but keeps filesDir itself. Every step sits in its own try/catch that hands the throwable to Helpers.failure and moves on. The string work goes through text.StringSearch and text.Strings, and the file removal goes through fileutils.Files.

Those helpers are thin copies of Kotlin stdlib functions, and sibling classes in this package are being moved onto the stdlib at the same time. EpgParser moves to Intrinsics, CollectionsKt, ResultKt and Json. AdultCategoryConfig and CategoryKeywords move to StringsKt, CollectionsKt and EmptySet. It makes sense to bring this class along, so the package no longer depends on the custom helpers at all.

I'll map each call one to one. StringSearch.contains becomes StringsKt.contains with ignoreCase false, which keeps the case-sensitive match. Strings.removeSuffix becomes StringsKt.removeSuffix. Files.deleteRecursively becomes FilesKt.deleteRecursively, and I ignore its boolean result as before. Helpers.failure becomes ResultKt.createFailure, whose result is also discarded, so the catch blocks still only swallow. I could drop the catch bodies entirely or log instead, but that would change the observable behavior of a wipe that must never crash startup. The point here is to swap the dependency, not redesign the error handling. I'm also leaving the plain java.io.File.delete calls as they are.

The edge cases stay as they are today. listFiles can return null for the prefs dir and for filesDir, and both are guarded. getExternalCacheDir can be null. The flag check is a substring match, so any prefs file whose name merely contains the flag name also survives. removeSuffix leaves names without ".xml" untouched. I'm not changing any of that. Before the old helper packages can go, I still need to check whether anything else in the project calls them.

A test should pin down the observable wipe on a Context with seeded data. The flag prefs file survives and keeps its values. Other prefs files are both cleared through the API and deleted from disk. All databases are gone. The cache dirs are removed. filesDir still exists, but its files and nested subfolders are gone. A throw in one phase, such as an unreadable directory, must not stop the later phases or reach the caller.